The player's shared state in PlayerAssistant (playback state, current track, progress, repeat mode, shuffle flag) is held in plain MutableLiveData. The rest of the player code probably works against a different lifecycle holder type. These fields should use that type so the service and screens can keep observing and updating player state.

PlayerAssistant exposes five public final holders: playbackState, currentTrackData, progress (a Pair of position and duration in milliseconds), repeatMode and shuffleEnabled. Each is a MutableLiveData created with a no-argument constructor. The player code probably expects the androidx.lifecycle holder named j0_2, whose name is unclear, so I am switching all five declarations and the import to it. The generic parameters and the empty constructor stay the same, and listener and the constructor are untouched.

I need to check that j0_2 is generic, has a no-argument constructor, and offers the same setValue, postValue and observe calls that callers use. The new ErrorReporter.postError still takes a MutableLiveData, so if any of these fields gets passed there, j0_2 has to be a subclass of it, or that call needs another look. A test should confirm that each field is non-null after construction and that an update posted to playbackState or progress reaches an observer.